The zoom-out click listener for items in the Back_Activity app list keeps its list adapter in a field named `tabHolder`. The name suggests a tab or a view holder, which it is not. Readers of the listener and of the delayed tasks that reach through it get misled. The field should carry a name that says it is the adapter. Behaviour must not change.

In ZoomOutClickListener, the field `tabHolder` and its constructor parameter hold a Back_Activity.AppListAdapter. The listener reads `activity` from it to load the zoom_out animation. The delayed tasks then go through `host.tabHolder.activity`: ZoomOutShortDelayTask loads the rotate animation on the progress indicator, and ZoomOutLongDelayTask calls `getApps`, builds the Play Store URI and starts the activity. ShowRotateTask already reaches the adapter as `host.adapter`, so `tabHolder` is the odd one out. I rename the field and the parameter to `adapter` rather than pick some other name, so the zoom-out tasks read as `host.adapter.activity`, like ShowRotateTask. While I'm there, I rename ShowRotateTask's stray `anim1` to `anim` to match the other tasks.

The field is public and final, so every access breaks at compile time until it is updated. Both zoom-out tasks need editing, and I will search for any other `tabHolder` reference. Nothing at runtime changes. A test only has to confirm that clicking an item still starts the zoom animation, shows the spinner, and then opens the store link.